TimeUtil's only formatter for the current time is called format2, a name that suggests an older "format" exists or that the two differ. It is confusing for anyone calling the utility. The method should simply be called format, and existing callers such as LogWriter should keep working after the rename.

TimeUtil.format2 takes a SimpleDateFormat pattern and formats currentTimeMillis() in the default locale and time zone. The "2" in the name carries no meaning. LogWriter calls it twice. Once is when it builds the log file path, using the "yyyyMMdd_HHmmss" stamp after namePrefix and "@". The other is when it writes each entry, using "yyyy-MM-ddHH:mm:ss:SSS" inside brackets. I'll rename the method to format rather than add format as an alias. Keeping both would leave the confusing name around and make two entry points for the same behaviour.

Since this is a plain rename, every caller has to move with it. In this file that means both LogWriter calls. The rest of the project still needs a search for format2, because any missed caller would fail to compile. The patterns and the output stay exactly as they are, so file names and entry timestamps do not change. Existing tests probably only need the new name. A test could check that format with a known pattern still gives a string matching that pattern's shape.